Several fragments use bare integers as request codes for API calls (106, 112, 105, 110, 121, 127) and as "fromScreen" values (0, 1). The same numbers must match between where a request is sent and where its response is handled, and the only record of what they mean is a scattering of comments. This is easy to break: a typo or a reused number silently routes a response to the wrong handler or to none. I want these codes given shared, meaningful names so intent is readable and mismatches are harder to make, with no change in app behaviour.

Today each fragment picks a number when it calls `makeApiRequest` and then checks for the same number in `onApiResponse`. In the track-gift fragment, all three role variants of the list call pass 106 and all three detail calls pass 112. A single `case 106` appends to `listTrackGift` and a single `case 112` handles the detail. `onBackPressed` checks `fromScreen == 0` to decide whether to clear the stack and open a dashboard. The transaction detail, terms, cash transaction, mechanic transaction list and QR scanner fragments follow the same pattern with 112, 105, 127, 110 and 121. The terms fragment also uses a "fromScreen" of 1 to mean it was opened from login.

The real problem is that the pairing between sender and handler depends on two literals agreeing, and the meaning lives only in comments such as "106 is the tag used by every role's list call". Nothing stops a new caller from reusing 106 for something unrelated, and nothing ties the 0 checked here to the 0 some other screen puts in the bundle. My fix is to move each code into `Constants`, which the cash transaction and mechanic transaction list fragments already use for `timestampLoadMore`, under names that say what they mean: `REQ_CODE_GET_TRACK_GIFT_LIST`, `REQ_CODE_GET_TRANSACTION_DETAIL`, `REQ_CODE_GET_TnC`, `REQ_CODE_GET_TRANSACTION_LIST`, `REQ_CODE_CASH_TRANSACTION`, `REQ_CODE_QRCODE`, `SCREEN_ORDER_STATUS` and `SCREEN_LOGIN`. Both the send site and the handler then refer to the same name. Where one of these constants doesn't exist yet I need to add it, and where one does I need to check its value.

I could use an enum or per-fragment private constants instead, but both are worse here. The `switch` statements need compile-time constants, and the `RestClient` callback signature takes an `int`, so `public static final int` fields are the least invasive option. Per-fragment constants would not help either. 112 is shared between the track-gift and transaction-detail fragments, and the fromScreen values cross fragment boundaries, so a single shared home is what makes a mismatch visible.

Each value must stay numerically identical to the literal it replaces: 106, 112, 105, 110, 121, 127, and 0 and 1 for the screen codes. Otherwise existing callers that still pass raw numbers, or bundles built elsewhere with `putInt("fromScreen", ...)`, would quietly stop matching. I need to look at whoever opens the track-gift and terms fragments and probably switch those bundle writes to the constants too. No two constants used in the same `switch` may share a value, or it won't compile. That check is useful, but it doesn't protect across different fragments. The role check `getRole() == 7` is a separate concern, and I'm leaving it as it is for now.

Alongside the code, the comments need to change. Comments that only explained a number, like "127 is the request code passed by getTransactionList", become redundant and can go. Comments that describe behaviour, such as why `resetListVariables` runs before each request or which dashboard each role gets, should stay and refer to the named constants.

Behaviour should be byte-for-byte unchanged, so the useful test pins the values. Each constant should equal the literal it replaced. A fragment-level check should confirm that a response tagged with the list code appends to the track-gift list and one tagged with the detail code adds the detail entry. Back from the order-status screen should still clear the stack and push the role-appropriate dashboard, and the terms screen opened from login should still finish the activity on back.